Several composable content lambdas in UiContentLambda gate their bodies with a skip check made through `com.calbenex.app.R(...)`. That is a static call through the app's package name, not a call on the `Composer` each lambda already has in hand. This covers the plural button text, the state-holder callback, the similar-group text and the two lazy-list item bodies. The check should be asked of the composer passed into each lambda, so that whether a body runs or is skipped depends on that composition's own state. As things stand, that decision does not rest on the composer at all.

Each branch of this lambda casts `obj` to a `Composer` and reads `changed` as an int `flags`. It then decides whether to run its body from `flags & 1` and whether `(flags & 3) != 2`. Right now that decision goes through `com.calbenex.app.R(...)`, a fully qualified name that has nothing to do with the composer just cast. The `else` branches probably skip work on the same composer. So the guard and the skip path are talking to different objects, which is wrong for a per-composition check.

The cause is a call target that was written wrong. It is the same mistake five times, with the same two arguments each time. In one branch the order of `1 & flags` differs, but the meaning is the same. The fix is to call `R` on the local `composer` in every branch, keeping the arguments exactly as they are. I don't want to add a helper or pull the check out of the branches. Each branch already has its own `composer` local, and the state-holder body already calls methods on it, namely `composer.f(stateHolder)` and `composer.O()`. So `composer.R` fits the code around it.

The bodies stay as they are. These include the plural text that uses `i` both as the count and as a format argument, and the global-to-local index step `i - interval.startIndex` in the two lazy branches. The only change is where the gate is evaluated. I still need to check that `Composer` really has an `R(int, boolean)` method returning boolean, and that nothing else depends on the static `com.calbenex.app.R` in this way. A name like `R` could clash with a generated resources class, and that seems likely here, since `R.plurals.bulk_delete_category_text` also appears in this file. Other lambda classes probably have the same pattern and need the same fix, so I should search the project for that qualified call.

A test should compose each content kind with a composer that reports it can skip, and check that the body is not run. It should also check that when the composer says to run, the body runs: the button text gets its pluralized string, and the lazy item gets the correct local index.